The apps screen plays a video clip in a player, but no test shows that this player is freed when the user leaves the screen. A player that lingers keeps holding decoders and memory after the screen is gone. The existing recommended-apps test should also confirm that closing the activity releases the clip's player.

Right now the test starts MainActivity through rule.launch(), which hands back the activity but gives me no handle for driving its lifecycle to the end. The test already finds the PlayerView in the decor view and reads its player, but it stops after checking the "Our Apps" dialog closes. Nothing in it shows what happens to the player once the screen goes away. To test that, I need an ActivityScenario I can close. So I launch MainActivity with ActivityScenario.launch and get the activity out through onActivity, keeping the same PlayerView lookup. I am assuming the compose rule's node lookups still find this activity's content the way they did with rule.launch(). That probably depends on how the rule is built, so it needs a check.

At the end of the test I call scenario.close(), which destroys the activity. Then I cast the player I captured earlier to ExoPlayer and assert isReleased. The cast assumes the screen builds an ExoPlayer, which I should confirm. This check pins down that leaving the screen releases the clip's player. Merely pausing the player, or dropping the reference without releasing it, would fail the check.